When a photo-search result marks a wrong sum, the box placed over it should look like a frame: an edge drawn around the sum with a clear middle, so the sum underneath can still be read. The existing test only checks the box's position and size, never how it looks, so that needs pinning down.

The photo-search test already checks where the overlays sit in checked.imageLayout. The tick's left margin, the box width and the box top margin are all scaled from the image's natural size to the displayed ImageView height. None of that says anything about what the box draws. A box filled with an opaque colour would pass every existing assertion while hiding the very sum it is meant to point at. I want the test to check the rendered pixels, not the layout parameters.

The mark is probably the third child of imageLayout (index 2). I'll wait until it has a nonzero width and height, draw it into an ARGB_8888 bitmap through a Canvas, and sample two pixels. The first is at the left edge, halfway down, and its alpha must be above zero because the frame is drawn there. The second is at the exact centre, and its alpha must be 0 because the inside is empty. This keeps the check independent of stroke width and colour. If the mark's current background turns out to be a filled shape, its drawable probably needs to become a stroke-only outline with a transparent fill, and that still needs a look.